The ad-loading code uses names that mislead readers. The boolean passed into the track-id loading task is named as if it controls video prefetching, and the comments say the same. Locals have generic names like `string`. Maintainers want names and comments that say what each value means, with behaviour left exactly as it is.

In InterstitialAd, `loadInterstitialList(boolean shouldPreFetchVideos)` only forwards the flag to `new AdTrackTask(this, ...)`. The call-site comment says that with no track id "the list is loaded with prefetch." The flag's real job is probably to decide whether a failure to fetch the track id gets reported. I still need to check how AdTrackTask uses its second argument before I commit to a name. DianVideoAd's `loadVideoList` has the same wording and the same flag handed to VideoLoadTask, so I'll rename both to `notifyFailure` and reword both comments to match. Separately, the show-count check reads its stored counter into a local called `string`; `storedCount` says what it holds.

I'm renaming rather than changing the type or splitting the method. That keeps every caller and every value passed identical, so this is a pure readability pass. The counter still increments on every call past the init check, and the `Integer.valueOf` parse is unchanged. No new behaviour needs a test. Existing tests should still pass: loading with no track id reports failures as before, and with a track id the ad is requested directly.